In LaunchFragment's view setup, the local holding the result of getCenterView() is called `v`. It sits right next to a `view` property that is a different thing, so the code is hard to read. It needs a descriptive name, and behaviour must not change.

Right now the setup code stores getCenterView() in a local named `v`. If that is non-null, it hides `view` (the launcher_iv image) and launchIcon when they exist, then adds `v` to centerViewLayout. Otherwise it goes down the launchIcon branch. With both `v` and `view` in the same block, a reader can easily mix up the injected center view and the launcher image, and a later edit could hide or add the wrong one. Renaming the local to `centerView` matches the getter and the layout it goes into.

This is a pure rename of one local inside one function. The null check, the visibility changes and the addView call keep the same logic. I don't rename the `view` property too, because it is probably used elsewhere in the class, and that would widen the change. There are no edge cases beyond making sure every use of `v` in this block is updated. No new test is needed. The existing launch behaviour, with and without a center view, should stay the same.